The objects sticker-customize adapter still exposes its state through Java-style getter methods: selected background, rotation, body, motion, decoration and facerig ids, the edited flag, and its tab enum's tab and icon ids. The shared adapter contract and its callers, such as the main sticker activity and the facerig render listener, now read these as Kotlin properties, like `adapter.isEdited` and `it.selectedRotationId`. The objects adapter must match that contract so the module builds and both adapters read the same way. Behaviour must not change. That includes the -1 results for pages that are not yet created and the current rules for what counts as edited.

Right now the objects adapter overrides `getSelectedBackgroundId()`, `getSelectedRotationId()` and the other selection getters, plus `isEdited()`. Its nested `CustomizeStickerPagerInfo` enum keeps `tabId` and `iconId` private and exposes them through `getTabId()` and `getIconId()`. The activity now reads `adapter?.isEdited`, and the refresh path reads `it.selectedBodyId` through `it.selectedRotationId` on a `CustomizeStickerPagerAdapter`. The facerig listener reads `faces.selectedFacerigId`. So the base adapter and `CustomizeStickerPagerInfoIf` are clearly moving to abstract properties, and overriding them with `fun` no longer fits. The faces adapter is already being moved to `override val tabId` and `override val iconId` on its enum, so I'm doing the same here.

The main risk is the background and rotation ids. Each must be recomputed on every read: it returns -1 until the matching lateinit container is initialized, and after that it returns the selector's current `selectedItemId`. If I wrote `override val selectedBackgroundId = ...` with an initializer, it would be evaluated once at construction, while `mBgSelectorContainer` is still uninitialized. It would then stay -1 forever. So each override has to be a property with a custom `get()`, keeping the `::mBgSelectorContainer.isInitialized` guard and the `findViewById` cast inside the getter. The constant ones (body, motion, decoration, facerig) could be plain `= -1` initializers. I'll still use `get() = -1` to keep the block consistent; the effect is the same.

`isEdited` becomes a property with a block getter, and the logic stays as it is. Rotation counts as edited only when `mInitRotation` is not -1 and differs from `selectedRotationId`. Background follows the same rule with `mInitBackground`. A baseline still at -1 never marks the sticker as edited, as the doc comment promises. Inside the getter I read the sibling properties directly rather than calling the old getter names. That keeps them dynamic, which is what the check needs.

For the enum, I'm turning the constructor parameters into `override val tabId` and `override val iconId` and deleting the two override functions. The comment about `CUSTOMIZE_BACKGROUND_NEW` sharing tab id 1 with `CUSTOMIZE_BACKGROUND` still holds. So `scrollNewItem` can keep comparing against `CUSTOMIZE_BACKGROUND.tabId` and still cover both. `instantiateItem` compares `pos` against `CUSTOMIZE_ROTATION.tabId` in two places, once to build the container and once to choose which one to return. Both need the property form.

The same move to properties is going on across the module. Other files switch `MotionManager.getInstance()` to `.instance` and `TermsDialogFragment.getInstance()` to `.instance`. So I'm replacing the four `DownloadPackageManager.getInstance()` calls with `.instance`: in `initRotationSelector`, in `initBGSelector`, and inside the two selector callbacks. I still need to confirm that `DownloadPackageManager` really exposes `instance` in a form Kotlin can reach as a property, either a companion `val` or a Java static getter. If not, this won't compile. Its `rotations` and `backgrounds` accessors are already read as properties, so nothing changes there. Any other subclass or caller still using the old getter names also needs a look.

A test should first check that before `instantiateItem` has run for either page, `selectedBackgroundId` and `selectedRotationId` return -1 and `isEdited` is false. After both pages are created and an item is chosen on a selector, the property should report that selector's id on each read, not a cached value. `isEdited` should flip only when a baseline is set and differs from the current selection. It should also check that the enum reports tab ids 0, 1 and 1 for rotation, background and background-new, and that the icon ids match the drawables each constant is built with.